Images stored as .jpg resources cannot be used as a PixelImage today: only names containing ".png" are treated as single images. Resource lookup for frames and images also goes through the class of the name string (a String) rather than the application's own class, which may fail to find bundled resources on some devices. Both JPEG and PNG assets should load reliably from the application's resources.

The load dispatch in PixelImage sends a name to loadPng only if it contains ".png", so a ".jpg" name never reaches that path. Both loadFrames and loadPng open the resource with name.getClass().getResourceAsStream(name). Since name is a String, that resolves against java.lang.String's class and loader, not ours. On a MIDP runtime, lookup through a system class may not see the MIDlet's jar, and a relative name would resolve under java/lang. I'll widen the condition so ".jpg" also goes to loadPng, which probably decodes through the platform image API. I still need to check whether ImageLoader.readTexture copes with JPEG data, because loadPng opens a second stream just for it. I'll look up every resource through PixelImage.class instead. That needs no instance and matches what ThreeDsLoader switches to, so all loaders resolve the same way.

Absolute names beginning with "/" behave the same through any class of ours. Relative names will now resolve against PixelImage's package, so callers that relied on the old behaviour need a look. A test should pin down three things: a bundled .jpg loads with the right width and height, .png still loads, and a missing name still logs "Can not find resource file" without throwing.